The nested ReferenceArray subclasses for the multi-dimensional bigint and decimal arrays use opaque parameter names such as pgmName, eZERUNPgm, o$rotationLower, o$rotationUpper, o$rotationExtend and typeID. Those names say nothing about each argument's role. Rename them consistently across the classes, without changing behavior.

Java2Egl$423 is the bottom of the "111111B;" chain. Its constructor takes an owner plus six values and passes the six straight to the ReferenceArray super constructor. Its makeNewElement(Program) ignores its argument and returns a new BigintArrayRef named "eze$Temp35" with no array, typed "1B;". The parameter names are the problem: o$rotationLower/Upper/Extend tell a reader nothing. I'm choosing name, program, size, capacity, maxSize and signature. Their meaning should still be checked against ReferenceArray's own constructor before I commit to them.

This is a rename only. The argument order passed to super stays the same, and so does the element name and type string, so callers are untouched. To keep the family consistent I'm applying the same rename to the sibling classes: $415, $417, $419, $421, $425, $427, $431, $433 and probably others in the chain. A compile plus the existing array tests should be enough. Those tests should confirm that element creation still yields "1B;" bigint refs.